HttpUtil holds the channel identifier in a field named requestId, and the value sent as _rid is commented as a request identifier. In fact it carries the AF_CHANNELID setting. The misleading name invites misuse, so the field and its comment should say channel.

HttpUtil declares a public static requestId defaulting to "1". The common-parameter builder puts it under _rid with the comment "请求标识". The SDK initialisation fills it from AF_CHANNELID, from both the JSON config and the manifest meta-data, and logs it as the retailer or channelId. So the field never identifies a request. It is the distribution channel, and the name plus comment tell readers otherwise. I'll rename it to channelId and relabel the comment "渠道标识".

The wire key _rid must stay exactly as it is, because the server expects it. Only the Java name changes, and the default "1" stays too. Since the field is public, every writer and reader needs updating: the two assignments and the log lines in ZenvoNoPaySdk, and the _rid line in HttpUtil itself. Other references elsewhere in the project still need a search, or the build will fail. No behaviour changes. A test should confirm that after initialisation with a given AF_CHANNELID, the built params contain that value under _rid.